On a fresh RabbitMQ broker, the delayed order-sync heartbeat receiver fails its first send at startup with a 404, because the exchange and queues it uses do not exist yet. The heartbeat should work on a brand-new broker from the very first startup, without anyone declaring anything by hand.

DelayedOrderSyncHeartbeatReceiver sends a heartbeat through RabbitTemplate from a @PostConstruct method. That first send opens the connection. The RabbitAdmin bean, named amqpAdmin, declares exchanges and queues only when a connection opens, and only if it is already registered as a connection listener. Spring gives no guarantee that amqpAdmin exists before this component, so on a clean broker the connection can open before the admin is listening. Nothing gets declared and the publish hits a missing exchange.

The smallest fix is to make this bean depend on amqpAdmin. I'd rather do that than declare the topology by hand inside @PostConstruct or move the send to an ApplicationReadyEvent, because it keeps the declarations with the admin and leaves the startup heartbeat where it is. The bean name must really be "amqpAdmin", which is what Spring Boot auto-configuration uses. I still need to check that no custom config renames it. A good test starts the app against an empty broker and asserts that the heartbeat round-trips with no 404.